The identify-audit history screen never refreshes when another screen asks it to reload. It is wired to an unusual event-bus package and reads an event field that does not match the shared Event class. It should use the standard greenrobot EventBus and react to "IDENTIFY_AUDIT_REFRESH_HISTORY" again.

Right now IdentifyAuditFragment imports EventBus and Subscribe from a bare eventbus package. Its onMessageEvent checks msgEvent.type and calls loadHistory() when the value is "IDENTIFY_AUDIT_REFRESH_HISTORY". The sibling screens are moving to org.greenrobot.eventbus and to the name field of event.Event. CountCropActivity, for example, is moving from posting new Event("CLOSE_COUNT_SAMPLE_VIEW", null) on MessageBus.getDefault() to posting it on EventBus.getDefault(). So this fragment has to register with that same bus and read event.name. Otherwise a post from another screen never reaches it, or it reads a field that is probably no longer there.

The fix is to swap the two imports and rename type to name in both the isEmpty guard and the equals check. I keep the null check and the hideLoading() call before the comparison exactly as they are. Registration and unregistration elsewhere in the fragment probably go through EventBus.getDefault() and still need a look. A test should post an Event named "IDENTIFY_AUDIT_REFRESH_HISTORY" on the default bus and assert loadHistory runs. It should also check that an empty name does nothing at all, not even hideLoading.